The pair-image game screens each look up the saved level counter with a hand-typed preference key string, and every screen repeats it. If one copy is mistyped or the key is ever renamed, that screen's "Level:" label quietly reads a default instead of the real level. The key should come from one shared definition that all these screens use. While touching this screen, the vague local names (test, testClue, temp, view2, and a parameter called view that holds a TextView) should be made descriptive. Game behaviour must not change.

Today this fragment sets the level label by concatenating "Level:" with sp.readInt("levelcounter"). The same literal key appears in the sibling pair-image fragments, each typed out separately. Nothing ties these copies to the place that writes the counter, so a typo in any one of them compiles fine and only shows up as a wrong level number at runtime. I want a single named key in the shared helper package, and each reader should refer to it. The sibling fragments 2, 3 and 5 get the same treatment, so the key is defined once and read the same way on every screen.

The key's value has to stay exactly "levelcounter". Otherwise levels that players have already saved would no longer be found. That value is probably written somewhere else too, likely on the level-select or result path, and those writers need a look so that they also use the shared name. Any remaining copy of the literal is a place where the two could drift apart again.

The naming cleanup is the second half, and it is purely mechanical. In setValues, test and testClue hold the comma-separated question and answer for the current quesCount. I'll call them sentence and clue, to match sentenceArray and clueArray, which they feed. The int from getResources().getIdentifier is a drawable id that becomes the tile background, so temp becomes imageResource. The anonymous click listener's parameter view2 becomes the conventional v. It is unused; the listener passes the captured tv on.

The rename that matters most is correctAnswer's parameter. It is declared as a TextView named view, which probably shadows the fragment's own view reference used in onCreateView and makes the method misleading to read. Calling it tv matches the call site, correctAnswer(tv). It also matches the existing debug line, which already prints "tv.getTag().toString().equals(selectedTag)". Inside the method, every use moves to tv: the tag comparison against selectedTag, the identity check against selectedTile, clearing the click listener on a match, and storing the new selection on a mismatch. The logic itself stays the same. A match still requires equal tags on a different tile. A non-matching tap still becomes the new selection, and tempCount still drives the loss of a life on every second mismatch.

I am deliberately not restructuring anything else here. The comments about quesCount staying below the list size, about the answer list needing at least as many entries as the question list, and about exactly six tiles are still true. I am not going to fix those assumptions in a rename pass. Mixing behaviour changes into this would make the naming work hard to review. Since the rename only adds a helper import, nothing outside this file needs to change for this fragment. The one exception is that the shared key constant has to exist in the helper package.

For tests, the key point to pin down is that the label on each pair-image fragment shows "Level:" followed by the value stored under the original preference key. A saved counter should round-trip unchanged. The matching flow is also worth a regression check. Tapping the two tiles that share a tag should count as one correct pair. Tapping the same tile twice should not count. Two mismatches should cost one life, exactly as before.